The alumni advanced-search screen misbehaves in two ways. When no member has a company or a university on record, the organization and university lists are empty and opening the filter screen fails, so users can't filter by industry or anything else. And when the organization list is narrowed by typing a name, a row can appear ticked even though that organization was never selected, so the list misstates the active filters. The filter screen should open whatever data is present, and only organizations the user actually ticked should show as ticked.

The filter adapters give every row its own view type. `getItemViewType` returns the position and `getViewTypeCount` returns `getCount()`. That looks like a way to keep ListView from recycling a row into a different position. But with no organizations or universities the count is zero. ListView probably rejects a view type count below one when the adapter is set, which would explain the filter screen failing when no member has a company or university. The count also changes whenever the list is narrowed, while ListView probably reads it only once per adapter. Rather than special-casing the empty list, I want all rows to share a single view type: `getViewTypeCount` returns 1 and `getItemViewType` returns 0. That is what these rows really are. It fixes the empty case, and it also suits `SearchAlumniAdapter`.

Once rows share a type, a recycled view can be bound to any organization, so each adapter must reset the state it sets. `OrganizationFilterAdapter` only ever calls `setChecked(true)` on a name match. I need to clear the checkbox before the loop, the same way the university adapter already does. In `UniversityFilterAdapter` the loop is bounded by `universityFilterList` but reads `universityNameFilterList`. I'll bound it by the name list it actually reads, so a shorter name list cannot overrun. In `SearchAlumniAdapter` the location text is hidden when empty but never made visible again, so a reused row would stay hidden. It needs an explicit `View.VISIBLE` in the non-empty branch.

There is a testing hazard too. The filter selections live in static lists on `Constants`, so a tick made in one test survives into the next one in the same process. I'll clear all six of them after every alumni test. Otherwise a leftover tick could make the checkbox assertions pass or fail for the wrong reason.

I want two tests. The first blanks `company` and `university_c_s` on every backend user, opens alumni and then the search screen, ticks "Finance" under industry and presses done. It checks that the alumni list comes back with the expected first name, which shows the screen opened and the filter applied. The second ticks organization row 0, reads row 1's name and types it into `edOrganization`. Once the narrowed adapter reports exactly one row, it calls `getView(0, ticked, list)`, passing the previously ticked row as the convert view the way ListView would. It then asserts the row shows the other name with its checkbox unchecked. That pins down that a recycled row drops its old tick.